The all-posts binding looks up its required child views through a project utility helper, `AppUtils.findViewByIdRecursive`, instead of the standard view-binding lookup. Other bindings in the project use their own variants of the same helper, so lookup behaviour is inconsistent and tied to that utility class. I want the all-posts binding to resolve the empty feed view, the post list, the state view and the refresh layout the way standard view bindings do. It should keep failing cleanly when a required view is missing.

Right now `AllPostsBinding.bind` resolves four required children, `feed_empty_view`, `rv_all_post`, `state_view` and `swipe_refresh`, by calling `AppUtils.findViewByIdRecursive(id, rootView)`. It casts the last three results and breaks out of the `missingId` block on null, so the id of the first missing view is reported. The empty feed view is then passed to `EmptyFeedBinding.bind` to make the nested binding. None of that control flow needs to change. Only the lookup call does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site. After that, nothing in this file uses `AppUtils`, so I drop that import and add the `ViewBindings` one. I could keep the project helper and just make it consistent, but then every binding stays tied to a utility class whose recursive-search behaviour I'd have to verify separately. The sibling bindings (post list, my posts, member list, dashboard) are moving to the same androidx call, so one shared, known lookup is the cleaner choice. One detail I still need to check: whether the old recursive helper searched differently, for example across the root itself or in another traversal order. Any change in which view gets matched when ids are duplicated would show up here.

A test should inflate the layout and check that `bind` returns all four fields, with `feedEmptyView` wrapped as an `EmptyFeedBinding`. It should also remove each required view in turn and confirm the missing-view failure names that view's resource id.